Several local variables and parameters in the image data loading task have names that mislead readers. Some locals carry the "m" prefix that the codebase reserves for member fields, such as the date, size and path read from the cursor row. The post-execute result is named aBoolean, and a one-use temporary just holds the file path. I want these renamed to plain descriptive names, with no change in behaviour, so the code reads clearly and matches the naming cleanup going on in related media and utility classes.

Inside createMediaItem, the values read from cursor columns 6 and 14 are named mDateModified and mImageSize. The path read from column 3 is mImagePath. All three are locals, but the "m" prefix makes them look like fields, so a reader scanning the method may think it touches object state. I'll rename them to dateModified, imageSize and imagePath. The skip condition stays exactly as it is: if either value is not positive, it logs a warning and returns null. The log tag and message text stay untouched.

In the burst/directory check, a temporary str holds mediaItem.getFilePath() only so it can be passed to substring(0, lastIndex). Inlining that call is simpler and adds no cost, because the value is used once and only inside the lastIndex > 0 branch. A path with no '/' after its first character still leaves dirname null. onPostExecute's parameter becomes result. Only an explicit TRUE should still trigger loadCallback, and the Intrinsics.areEqual comparison keeps null and false from firing it.

Nothing outside the method bodies changes. The signatures keep their types, and onPostExecute still overrides the AsyncTask method, so callers are unaffected. Existing tests should pass unchanged. Worth pinning down are three cases: rows with a zero date or size yield null, a path with no usable directory is never treated as a burst, and a null result does not invoke the callback.